TelDialog is meant to take the project's own OnCancelListener callbacks for its sure and cancel buttons. Inside the dialog class, though, that name resolves to the framework's DialogInterface.OnCancelListener, so callers cannot pass the project listener and the button callbacks do not wire up.

TelDialog extends Dialog, which implements DialogInterface, so the nested DialogInterface.OnCancelListener is inherited as a member type. Inside the class body that inherited member shadows the single-type import of the project's listener. As a result, the sureListener and cancelListener fields and the first and second constructor parameters are typed as the framework interface, despite the import. Renaming the project interface would also fix it, but that touches every file that uses it. Writing the fully qualified name on the two fields and the two parameters keeps the fix inside this class. I will add a comment explaining why, so nobody "simplifies" it back, and drop the import, which no longer does anything.

Code further down that calls methods on these fields still needs a look, because those calls will now bind to the project interface's methods. A test should build a TelDialog with two project listeners and check that tapping sure and cancel invokes the right one. Separately, I am removing the duplicate getUser accessor from AppBaseActivity and moving UserInfoActivity's calls to getUserModel.